MainActivity no longer lines up with the shared helpers it calls. The screen-size utility, the DLNA controller's log tag, the dialog helper and WebViewActivity's intent-extra keys are now reached in a different way, so the activity fails to build. The activity should use the current form of each of these while behaving exactly as before. Startup still records the screen size. The survey, rating and advice dialogs still chain the same way. Playback broadcasts are still logged. The feedback page still opens with its "意见反馈" title.

Today MainActivity reaches its helpers through accessors that no longer exist in that form. Startup calls ScreenUtils.instance.updateScreenSize(this). The transport-state BroadcastReceiver logs under DlnaController.tag. showSurveyDialogs builds three nested dialogs through DialogHelper.instance.showCustomDialog. openFeedback puts the page title under WebViewActivity.EXTRA_TITLE. The helpers have moved on. ScreenUtils exposes its singleton as INSTANCE. DlnaController's tag constant is TAG. DialogHelper is called directly as an object, and WebViewActivity's keys are properties like extraTitleKey. So each of these references is now an unresolved symbol and the module will not build.

The fix is to point each call site at the new name and touch nothing else. I could add aliases back on the helpers, such as an instance property on DialogHelper or an EXTRA_TITLE constant on WebViewActivity, so the old calls keep compiling. That would leave two ways to reach the same thing. Other callers are already moving the same way: SettingActivity calls DialogHelper.showClearCacheDialog directly, and ProductWebFragment uses WebViewActivity.extraTitleKey. So I'll follow that pattern rather than reintroduce the old surface.

Behaviour has to stay identical, so the arguments must not change. The three showCustomDialog calls keep the same context, the same boolean flags and the same string resources. They also keep the same lambdas, which dismiss the current dialog before opening the next. The surveyDialog, markDialog and adviceDialog fields keep receiving the returned dialog, so the ?.dismiss() calls still work. The title key is the one that matters most at runtime. WebViewActivity must read its title under the same key that extraTitleKey resolves to; otherwise the feedback page would open with the wrong or an empty title, and no compiler would catch that. I still need to confirm that in WebViewActivity. ScreenUtils.INSTANCE should be the same singleton the rest of the app updates, so the size recorded at startup is the one read elsewhere.

Beyond this file, any other screens still using DialogHelper.instance, ScreenUtils.instance or the old extra-key constants need the same treatment, and I'll grep for them. For verification, the main check is that the project compiles. After that I'd confirm that the feedback intent carries "意见反馈" under the key WebViewActivity reads. I'd also confirm that rejecting or accepting the survey dialog still dismisses it and opens the advice or rating dialog. Finally, playback broadcasts should still be logged under the DLNA tag.